The trash confirmation bottom sheet still points at placeholder symbols whose names say nothing: an annotation called pZ4, a field typed ps2, and a lazy set up through Es2.b with Ls2.NONE. A reader can't tell that these are Kotlin's source-debug annotation and lazy delegate, and the file stops being consistent once the shared view-model initializer and other fragments refer to the real Kotlin and Koin types. The dialog should use the standard library types under their real names. Its behaviour must stay the same: a view model created lazily without synchronization.

Right now TrashBottomSheetDialog keeps its view model in a field named viewModel$delegate, typed ps2. The constructor fills it by calling Es2.b with Ls2.NONE and a new ViewModelInitializer, which is given the fragment, a FragmentProvider as owner producer, and nulls for the remaining producers. The class also carries an SMAP debug string, but through an annotation called pZ4. The names ps2, Es2 and Ls2 are unclear on their own. The way they are used, a delegate field plus a thread-safety mode named NONE plus an initializer, matches Kotlin's lazy with LazyThreadSafetyMode.NONE, and the SMAP payload matches SourceDebugExtension.

The ViewModelInitializer class now extends Lambda and implements Function0, and CollageTemplatesFragment already uses Lazy, LazyKt.lazy, LazyThreadSafetyMode and SourceDebugExtension. This file should follow the same pattern. So I type the field as kotlin.Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and annotate the class with kotlin.jvm.internal.SourceDebugExtension. I also add the imports for Lazy, LazyThreadSafetyMode, LazyKt and SourceDebugExtension.

I could have kept the placeholder names and changed only the other files. That would leave this dialog depending on types that the shared initializer no longer matches. The mapping is one-to-one, so switching to the real names is the least risky option.

Behaviour has to stay identical. The mode must remain NONE: the fragment is used on the main thread, and the old code didn't synchronize either. The initializer keeps the same arguments in the same order, and the SMAP string is copied over unchanged. Other things in the file stay as they are, such as the layoutId value and the field's @NotNull marker.

The old placeholder classes may still be referenced from files I haven't checked, so I need to look before anything is removed. I also need to confirm that whatever accessor reads viewModel$delegate calls getValue on Lazy, which is the standard method name. A test should cover three things: constructing the dialog must not create the view model, the first access must resolve a DialogViewModel through Koin using the fragment-provided store owner, and repeated accesses must return the same instance.